The tests open tabs by faking a finger touch on the tab icons, but each test class does this its own way. Some copies use zero timestamps, some use the current uptime, and some never let the main looper settle afterwards. This duplication should become one shared way to tap a tab, so that every test opens tabs the same way.

The tab icons react to touch events, not to performClick, so the tests send an ACTION_DOWN and an ACTION_UP themselves. ChargerRulesTest has a static tap helper that stamps the events with SystemClock.uptimeMillis and then calls AppTestSupport.idle. BluetoothRulesTest borrows that helper through a static import. PreferencesTest inlines the same steps. LocationRulesTest, TimerRulesTest and CalendarRulesTest use time 0 and skip idle. Those three then go on to open the menu or click text, probably before queued work has run. I move the tested helper into AppTestSupport next to clickText, which already idles after performClick, and give it a short doc comment explaining why it touches instead of clicking.

Every caller then switches to AppTestSupport.tap. I drop the static import from BluetoothRulesTest, remove the copy in ChargerRulesTest, and clear the MotionEvent and SystemClock imports that are no longer used. There is no new behaviour to test. The existing tab tests should keep passing, and the three that previously skipped idle now run against a settled looper, which is the case to check.